On the goods detail screen, tapping full-price purchase or the "go on" action before the item details have loaded crashes the app. Adding an item to the cart also crashes when the item comes back with no photo list. These taps should do nothing until the details are loaded. A missing photo list should leave the cart image unset, not kill the screen.

In the activity, `detailShop` is filled in by the detail fetch. `buyWay1` only checks that the user is logged in, then builds the full-price order from `detailShop` at once. The comment there even says the item must already be loaded, but nothing enforces it. So a tap before the fetch returns, or after it fails, hits a null reference. `goSoon` turns on the refresh spinner and then calls `detailShop.getSid()` with no check. In the add-to-cart path, the image step guards against an empty list but calls `isEmpty()` on `getPhotos()` directly, so a null list crashes.

The fix is to test `detailShop` for null at the point each handler uses it. `buyWay1` gets the test next to the login check, and `goSoon` returns early before it touches the spinner, so the spinner is not left running. I could disable the buttons until the load finishes instead, but that would mean tracking the view state in several places. The guard is local and also covers a failed load. For photos, a null list is treated like an empty one. Tests should tap these handlers while the detail is still null and expect no crash. They should also add an item that has no photo list.